Sharing a badge doesn't share the badge picture. The badge bitmap is saved as an image, but the sharing screen never gets that file's path as its cover image. A badge share should always attach the saved badge image, even when a comic or other book is open. It should also not be blocked or altered by that book's settings. Without this, users sharing an achievement post the wrong picture or none at all.

The badge overload of StartSharing saves the bitmap, assigns mCoverFilePath to that saved path, and then calls the book-id overload with -1. As the comment there says, -1 is not the "current book" sentinel, so it takes the getBookById path. There is no book -1, so that path probably leaves mCoverFilePath pointing somewhere other than the badge, or otherwise spoils the state. Either way, the path I set first doesn't survive. The order is the bug. I considered adding a special case for negative ids in the book-id overload, but that would spread badge logic into the general path. It is simpler to delegate first with 0, which resolves the library's current book through getCurrentBook the normal way. After that I overwrite mCoverFilePath with the badge path and clear isDrm, because the badge image isn't book content and shouldn't inherit the open book's DRM flag. The cast to long keeps the call on the book-id overload. I'll update the comment that describes the -1 behaviour.

The test needs a real current book, since the 0 path dereferences getCurrentBook. I'll import a small comic zip and set it current, then share a 40×40 bitmap and pick the third grid choice. It should check three things: the started activity is SharingActivity, Badge.jpg in the files dir is non-empty, and the "coverfilepath" extra equals its absolute path.